Data-binding view classes across several modules call visibility helpers such as setVisible, setGone, setInvisible and setLongClickCopy through a separate ViewBindingsKt2 holder in com.lorsato.jlcommon.binding, while other bindings already use ViewBindingsKt. All of these calls should go through the single ViewBindingsKt helper class, so the binding code has one consistent source for view-visibility adapters.

In this search-result header binding, two spots call com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible. One sets rootLayout's visibility from the errorModel-normal check combined with the recommend visible state. The other sets mboundView2 from viewModelIsExhibitionSearch. The condition expressions and dirty-flag masks (0x28L and the block above it) are fine. Only the owning class name is off. I switch both calls to ViewBindingsKt.setVisible and keep the arguments unchanged, so the visibility behaviour stays the same as long as the two helpers do the same thing. I still need to confirm that ViewBindingsKt exposes setVisible with the same (View, boolean) signature and semantics.

This has to be done across every binding that references ViewBindingsKt2. That covers the error, no-data, shelves, brand item, group material and flag bindings, and setGone, setInvisible and setLongClickCopy as well. Any import of ViewBindingsKt2 needs to be dropped or replaced. Where both classes were imported, the duplicate import goes. The unseen files probably need the same sweep, and a project-wide search should find zero remaining references. A test should check that the root and mboundView2 visibility still follow the inputs, for example that normal being true hides the root.